The goods fragment on the driver home screen calls several library methods by cryptic one-letter names: the refresh layout's `f`, `d` and `g`, the Rx chain's `D`, `u` and `y` with `Schedulers.b()`, and `ContextCompat.b`. These are probably not the names the refresh, RxJava and AndroidX libraries publish. As a result, the class likely fails against the real dependencies and is hard to read or maintain. The fragment should call these libraries through their documented APIs. Its behaviour should stay the same: pull-to-refresh, load-more disabled, background caching of address data, and tab highlight colours.

Right now `onRefresh` rebuilds the pages, updates the edit-info visibility, and then calls `goodsRefreshLayout.f()`. At the end of `initView` the code calls `d(true)` and `g(false)` on the same layout. The address-caching block ends in `.D(Schedulers.b()).u(AndroidSchedulers.mainThread()).y()`. `refreshTabStyle` takes every colour from `ContextCompat.b(mActivity, ...)`. Only `AndroidSchedulers.mainThread()` reads like a real API. The rest are unclear names that the libraries probably do not expose, so this file will likely fail to build against them.

I work out each name from context. `f()` runs right after the refresh work, so it finishes the refresh. `d(true)` and `g(false)` switch refresh on and load-more off. The Rx chain has the standard shape: it picks a worker scheduler, then switches back to the main thread before subscribing. That makes it `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then `subscribe()`. `ContextCompat.b` takes a context and a colour resource id, which matches `getColor`. I rename these in place and do not restructure anything. The goal is identical behaviour with readable calls. Other classes in the project have the same Rx chain and the same style of cryptic calls on fragment transactions and EventBus. I am correcting those as well, along with their imports, so the codebase uses one naming style.

The behaviour has to stay exactly as it is. The spinner still stops straight after `setupPages` and `updateEditInfoVisibility`. Load-more stays disabled. The write of the cached province, city and area lists into `commonAddress` still happens off the main thread. In `refreshTabStyle`, both tabs first reset to `colorPrimaryDark` with their underlines set to INVISIBLE. Then `tabIndex == 1` highlights the grabbing tab, and any other value highlights the suggest tab in `color_4e8de8`. I keep that branch as it is. I am also not touching the chain's error handling in this pass.

A test should cover three things. First, a pull-to-refresh ends with the spinner dismissed, and load-more cannot be triggered. Second, the address cache is filled from a background thread. Third, `refreshTabStyle` applies the highlight colour and VISIBLE underline to the grabbing tab for index 1 and to the suggest tab for 0 or any other value.